On the salon top screen, the review list fragment is added under the catalog list's tag, so the two screens can't be told apart by tag. Also, when the screen opens straight into the menu list, later navigation from that menu list behaves wrongly. Both fragments should be tracked and navigated correctly.

The method that shows the review list passes a new SalonReviewListFragment to the fragment helper, but the tag it uses is SalonCatalogListFragment.TAG_SALON_CATALOG_LIST_SCREEN. That looks like a copy-paste slip. Any lookup by that tag can then match the review fragment when it wants the catalog, or the other way round. The review fragment has no tag constant of its own that I can reach from here, so I'll tag it with SalonReviewListFragment::class.java.name. That is unique and needs no change to the fragment class.

The second issue is in the branch that opens the menu list directly. It sets shopGenre, sets the toolbar title and adds SalonMenuListFragment. But viewModel.screenType keeps whatever value routed us there. Later navigation apparently checks screenType to choose between a direct path and one that hides the parent. Since the menu list is now the parent, I'll clear screenType to an empty string after adding the fragment. I'll add a short comment, because clearing it there isn't obvious. A test should check that moving on from a directly opened menu list hides that list, and that the review fragment can be found by its own tag.